The tree-copy test for a missing source builds its own long ScheduledTask pointing at a path that never existed. It should instead cover the realistic case: the real source directory is deleted after earlier successful runs, and the runner still logs exactly two errors.

Right now the missing-source check constructs a fresh ScheduledTask by hand. It names the task "Nightly", gives it a source of dir/"none" and a target of dir/"t", sets "0" in the slot the shared helper also receives, and uses dir/"logs" for logs. That duplicates the task setup the rest of the test probably gets from the task(...) helper. It also never tests the interesting situation. Earlier in the same test the source "s" has been copied into a Nightly.* snapshot under "t", so the right question is what happens once that same source vanishes. A path that never existed says nothing about a previously working task.

So I delete s/a.txt and then s itself, file first because the directory must be empty, and build the runner with task("0", new String[0][]). I still need to confirm that helper's argument order matches these values and that it keeps "logs" as the log directory, which I create just before. The assertion stays the same: two errors, one for the missing source directory and one for having no sources to copy from. The existing snapshot under "t" must not turn a missing source into a silent success.